The editor activities still import their list adapters (shape, font and colour lists) and the image-picker helper from a catch-all package with cryptic names such as p50, where calls read like p50.b(this).a(2).a(...). That makes the picker flow in ActivityNameArt hard to follow and keeps the adapters apart from the rest of the app's code. The adapters should live with the app's own package, and the picker call should read clearly, with the same behaviour as today.

Right now ActivityNameArt imports ShapeListAdapter, FontListAdapter and ColorListAdapter from the unnamed package, and one spot even fully qualifies new unnamed.ShapeListAdapter(this, shapeIcons). The gallery/crop path calls p50.b(this).a(2).a(new Consumer(){...}), which, going by the comment above it, opens the picker, sends the chosen Uri to crop with output to destination.jpg, and returns as request 69. I am moving the three adapters into com.caltaza.artandpostermaker.adapter and giving the picker readable names: ImagePicker with with(context), source(int) and subscribe(Consumer). It stays in unnamed for now, because a rename there is less risky than a package move. Keeping the signatures identical, meaning the same argument 2 and the same Consumer callback that casts to Uri, lets the body of accept stay as it is. I am not adding a new wrapper or changing adapter APIs, because other activities implement the nested listener interfaces like FontListAdapter.FontSelectListener.

I also drop the AdsDataListener import here, which this activity probably no longer uses. That needs a compile check. The same import swap has to happen in the other editor activities and in the text-tools fragment that use these adapters. Other files that call p50 or the old unnamed adapter names need a search too. A test, or at least a manual check, should confirm that picking an image still reaches the crop screen and returns as request 69, and that the shape grid still fills its 4-column layout.